The vehicles section completion step no longer compiles against the updated application model and result types. Completing the section should still send every recorded completed section plus VEHICLES, and on failure should report the mapped API error as before. The form items also still need to go back through vehicleChannel.

Right now the code reads applicationData.completedSections as a property and adds VEHICLES to it. It posts failures as Res.ERROR without a type argument. The application data probably exposes completed sections through getCompletedSections() now, rather than a property. ApplicationDetails.completedSections seems to expect a mutable list, so the plain result of plus won't assign. Res.ERROR also can't infer its type parameter here anymore. The sibling view models have the same error, and several of them settle it by writing Res.ERROR<Any>, so I'll follow that for consistency instead of changing what vehiclesResult is typed as.

The behaviour has to stay the same. The request carries the existing sections plus VEHICLES and the application id. On failure, items are sent to vehicleChannel before the error is posted. One edge case is a VEHICLES entry that is already recorded: plus will append it again, same as today, and I'm not changing that. A test should check that the request's sections equal the prior list plus VEHICLES. It should also check that failure emits the items on vehicleChannel and sets an ERROR built by apiErrorMapper.